The discovery toolbar's background thread keeps running after shutdown when no controller answers the broadcast. Each empty cycle only times out on receive and never reaches the pause, so nothing ends the loop. Shutdown should end the thread promptly either way.

While here, two smaller faults need fixing. A reply with no "Group Name:" label is still parsed for a group and can land under the wrong node; it should stay under plain "CTC". The user's selected controller should also survive each periodic refresh of the tree instead of being cleared.

The run loop in Discovery only tests loopflag. Shutdown depends on interrupting the thread, and only the sleep in delay() reacts to that interrupt. delay(refreshRate) is called only after a cycle that got replies. When every controller is silent, each cycle just times out on the receive (setSoTimeout(1500)) and loops again, so the thread never reaches the sleep and never stops. I will make the loop condition also require thrd != null. Shutdown clears thrd, so a silent cycle notices it within one receive timeout. thrd and tunnelActive are written from other threads and read in this loop, so both become volatile so the new value is seen.

The group check tests grpidx != -1. But grpidx is the label position plus a fixed offset (it is probably computed as indexOf("Group Name:") + 12), so it is never -1. When the label is missing, a substring from the wrong place can become the group name. The check should ask directly whether "Group Name:" occurs in newmsg. It keeps the grpend > grpidx + 1 requirement, so a too-short span still leaves the group as "CTC".

The selection bug comes from ordering. currentSelection is captured only in the merge branch, and it is restored there before treeModelMonitor.reload(), which clears the selection again. The first-fill branch never saved anything. I will capture the selection at the top of the else branch, so both paths save it, and restore it after reload() and expandAll(). If nothing was selected the path is null and the tree simply stays unselected. If the selected controller disappeared, its stale path is handed back, and I will check how JTree handles that.

The sibling Discovery class used by the WebMON screen has the same three faults and gets the same fixes. The Controllers changes to path search go alongside. The test should start the simulated controllers with every device set to not answer, build a Discovery, let it run briefly, call shutdown, and assert the captured thread is dead after a join with a timeout. The devices must be reset to answering in a finally block so other tests are unaffected.